The remote-control activity (rc_100) carries several one-use local variables that add noise without making anything clearer. In the send task, the frame size sits in its own local. The touch handler holds the key set in a local before iterating it. The button-drawing loop keeps temporaries for the shifted bit, the oval rectangle and the label string. I want these folded into the expressions where they are used, and any import left unused dropped. Behaviour must not change at all: the bytes sent, the button bit masks and the drawn output stay exactly as they are.

The activity has a periodic task that builds a six-byte frame whenever the current mask differs from saveData. It sizes the array through a local sendSize that is set to 6 and read only once. The touch handler takes points.keySet() into a Set local and then gets an iterator from it. The only reason the Set import exists is for that declaration. In the drawing loop, diffData starts at BUTTON_ONE and is shifted left once per pass through an int temporary iData before being cast back to short. The loop also builds a RectF into rcx just to pass it to drawOval, and turns ix+1 into a string in tx just to pass it to drawText. None of these locals is read anywhere else, and each one makes the reader check whether it matters later.

I plan to inline each of them. The array becomes new byte[6], and the frame comment already spells out the six bytes. The iterator comes straight from points.keySet().iterator(), so the Set import goes. The shift becomes a cast of the shifted expression, (short)(diffData << 1). The RectF and the label string are built inside the calls. I am leaving the declarations of ix, iColor, rc and the text metrics alone, because they are either reused or assigned in several branches.

The step that needs care is the shift. In Java, shifting a short widens it to int, so the cast still has to wrap the whole shifted expression, the same way iData was cast before. The values only go from 16 up to 1024, well inside the short range, so nothing changes. Creating a new RectF on each pass is the same allocation as before, just without a name. Iterator semantics stay the same because keySet() returns the same view either way. No other file depends on these locals, since they are method-local.

A test should pin down the send frame: for data 0x0012 it should be ff 55 12 ed 00 ff, and it should be written only when the mask changes. It should also check that the button bits advance from BUTTON_ONE to BUTTON_SIX in step with the rectangles, and that the ovals and digit labels 1 through 6 draw at the same positions. Building the project cleanly confirms that the dropped import was not needed elsewhere in the file.